The per-renderer override maps on the display options are declared with a key type that does not match what they are actually keyed by: the track group array of each renderer. Because of this, code that stores, copies or compares these overrides cannot treat the keys as track group arrays without working around the declared type. I want the options and their builder to agree on track-group-array keys. Then overrides set through the builder survive a copy, and two equal option sets still compare equal.

Right now `DisplayOptions.nestedMaps` is a `SparseArray<Map<OverrideKey, Object>>`, and `OptionsBuilder` declares its own field and copy the same way. The equality check walks the outer sparse array. It requires equal sizes and looks up each key with `indexOfKey`. For each matching pair of inner maps it compares sizes and then entries, using `containsKey` together with `Util.areEqual`. That way a key missing from the other map is never confused with a key mapped to null. None of that logic depends on what the key type is, only on its `equals` and `hashCode`.

The overrides are really indexed by the renderer's `TrackGroupArray`, the same type `PlaybackInfo` carries as `trackGroups`. So the fix is to retype the inner map key to `TrackGroupArray` everywhere it is declared. That covers the field, the locals in `equals`, the entry loop, the builder field, and the map rebuilt in the builder's copy constructor. I'm not wrapping the arrays in an `OverrideKey` or adding casts at call sites, because the comparison and copy code would stay the same and only become noisier. One thing to check is that `TrackGroupArray` compares by content. Otherwise two option sets built from equal but distinct arrays would stop comparing equal. Remaining references to `OverrideKey` elsewhere also need a look, and the type can probably go.

A test should build two option sets whose override maps use distinct but equal `TrackGroupArray` keys and confirm that they are equal. It should also confirm that a key absent from one map is not treated as equal to a key mapped to null. Finally, copying through `OptionsBuilder(DisplayOptions)` should give inner maps that match the source but are independent of it.